The downloaded-issues preprocessing relies on an `associateNotNull` helper that probably no longer resolves as the module moves to standard libraries, so it likely fails to build. The date-to-insert-issues mapping should work again with the same behaviour: skipped issues, reported missing dates, and last-wins on shared dates.

`mapInsertIssues` turns each `IssueInfo` into a publication date paired with the identifiers of its non-null insert issues. Issues with null or empty `insertIssues` are skipped. A missing `publicationDate` is recorded through `Crashlytics.recordException` and also skipped, without throwing. The lambda does this by returning null, which relies on `associateNotNull`. That is not a Kotlin stdlib function, and the surrounding migration away from non-standard helpers suggests it probably no longer resolves. I'll check that before relying on it.

The plainest fix in stdlib terms is `mapNotNull` followed by `toMap()`. The lambda body stays the same, and only the labelled returns change to `return@mapNotNull null`. `toMap()` keeps the last value for a duplicate key, so the existing comment that the last issue's list wins on a shared date still holds. A test should cover:
- two issues on the same date, where the later list wins
- a null date, which is skipped without an exception
- empty or null inserts, which are dropped
- null entries inside `insertIssues`, which are filtered out